In the train number adapter, the variables that hold the two halves of a split train number have misleading names. The type text is called `no` and the digits are called `numberInput`. Readers take `no` to mean a number. The names should say what each part is, to match the naming being cleaned up across the other train list adapters.

When binding a row, `TrainNumberAdapter` looks for the index where the digits begin in the train number. If that index is not -1, it splits the string there. The part before the index goes to `typeText`, for example "自強". The part from the index onward goes to `numberText`, for example "123", and `numberText` is made visible. Right now the type part is stored in `no` and the digits in `numberInput`. `no` reads like "number", so the names suggest the opposite of what they hold. `numberInput` also implies user input, which this is not.

I'll rename them to `typeName` and `number`, which are the same names the high-speed train adapters are getting for the same split. This is purely a rename. The substring bounds, the `idx != -1` branch, the visibility handling and the else branch stay as they are, so displayed output does not change. A test could check that "自強123" still binds "自強" and "123" and that the number view is visible.